Debug logging goes through an old `logging.Logger` that callers reach in inconsistent ways. Some call `Logger.instance.log`, some `Logger.instance.logDebug`, some `Logger.log`, and one uses an unclear `ug0.a_2.a.f` call. We want every call site on the `app.logging3.Logger` facade, using `Logger.logDebug`, so debug output is uniform and the old logger can eventually go away.

In `BaseSharedViewModel`, `deletePushToken` logs "ttt: deletePushToken start" and the matching "end" messages through `Logger.instance.log`, imported from `logging.Logger`. The same messages need to go through `app.logging3.Logger.logDebug`. The cause is plain inconsistency: the old logger exposes an instance accessor plus static helpers. Each file picked a different one, and one place calls something unreadable instead. I'm swapping the import and rewriting each call to `Logger.logDebug` with identical message text. I'm not wrapping the old logger or adding an adapter, because the goal is a single entry point.

The edit has to stay purely mechanical. The `mPushTokenDelete` guard stays as it is, and so does the order in both callbacks. On success the flag is reset before `onComplete()`, and on error it is reset after. The error lambda still returns `true`. The same swap applies across the other view models, adapters and fragments. `CompanySettingsViewModel` needs a new import. Any remaining `logging.Logger` users still need a look. Beyond compiling, there's little to test: possibly a check that `logDebug` receives the same strings.